The savings goal flow has to run on the stepper library's step contract. Right now the activity and its step fragments are still tied to our own event, validation and scheduler wrappers. The activity must accept the stepper's error callback, adjust the action bar elevation when the step changes, and build its presenter with main-thread delivery. Without this the flow cannot work with the stepper's listener and step APIs.

SavingsGoalActivity implements StepperLayout's listener, but its onError override still takes our own Event type. That cannot match the listener's signature once the step fragments implement the stepper's Step and return VerificationError from verifyStep. So I change the parameter to VerificationError and import it in place of Event. The body stays a no-op. The presenter is built with getAppSession() and UiSchedulers.mainThread(). I switch to getServiceFacade() and AndroidSchedulers.mainThread() so the activity matches the sibling category fragment, which moves to AndroidSchedulers and CompositeDisposable. I should still check that getServiceFacade has a type SavingsGoalPresenter2's constructor accepts. The presenter is still created and attached before the adapter builds the fragments, because they read it through getPresenter.

For the elevation, actionBar() becomes getSupportActionBar(). I keep the try/catch around it, so a missing support action bar is only logged by Logger.error and the step change still goes on. Position 0 keeps elevation 4f and every other position gets 0f. The fragments change at the same time: onSelected, verifyStep, renamed binding fields and the themed inflater helper. A test should check that moving between step 0 and step 1 toggles the elevation between 4f and 0f. It should also check that a failing verifyStep blocks advancing without a crash, since onError ignores the error.